Restorers currently take the whole `RestoreTask` even though they only need the environment it supplies, such as a content resolver. One Galaxy S4 bookmarks override even takes a `BackupTask` for a restore. Restore code should depend on a narrower restore-context type throughout, so restorers are decoupled from the task class and easier to reuse and test.

Right now `CountingRestorer.count`, `Restorer.isAvailable` and `Restorer.restore`, the resolver callbacks in `ContactsRestorer` and `CalendarsRestorer`, and every factory method in `RestorerFactory` are typed against `RestoreTask`. `BookmarksRestorerGalaxyS4.doRestore` goes further and takes a `BackupTask`. That is odd for a restore path. The restorers I can see only call things like `getContentResolver()` on it, so tying them to the concrete task class couples them to its lifecycle for no real gain.

I'll introduce `RestoreContext` and switch all these signatures to it, including `CountingRestorer.count`. I'm keeping the parameter name `task` so the bodies don't change. This is only a type change, with no behaviour change. Every implementation and caller has to follow, including the remaining restorer impls and whatever passes the task in, which I still need to check, so that overrides still match. Compilation is the main check, plus a simple test that a restore driven through `RestoreContext` still counts and restores as before.